The ResultView interface describes its chart and file-group callbacks with generic clean/junk/other names and colour arguments. Its implementers actually receive audio, video and photo data, including an ordering quirk. The signatures and documentation should say what each argument really carries, so that no implementer wires the data up wrong.

At present showChart is documented as three percents that pair by position with three colours: clean, junk and other. The parameters are named cleanPercent, junkPercent, otherPercent, cleanColor, junkColor and otherColor. The last three are probably passed counts for audio, photo and video, not colours. showCleanedItems takes items and duration, and showFileGroups takes list, list2 and list3. None of these names tells an implementer what the values mean. Worse, the percents arrive as audio, video, photo, while the counts arrive as audio, photo, video. Anyone who reads the current names assumes they line up by position, and that mismatch is exactly where bugs creep in.

I am renaming the parameters and rewriting the doc comment, and I am not reordering the arguments. Reordering would change every call site, and the callers feed these values positionally, so a reorder risks silently swapping data. The doc comment states the mismatch outright. showCleanedItems becomes sizes and totalSize, and showFileGroups becomes audioFiles, photoFiles and videoFiles. Since only names change, implementers still compile. Even so, their own parameter names and the way they use each argument still need a check against the new meanings.